The schedule list test confirms that the first class has one slot available and that the adapter holds two items. It never checks what a member sees in that row. The slots label should show a readable count message, such as "1 space left", and a test should guard that wording.

Right now the test only looks at the model. It checks the title "Body Pump", that first.slotsAvailable is 1, and that activityAdapter.getItemCount() is 2. Nothing exercises the row view. A broken or missing binding of gs_item_slots would go unnoticed, and so would a raw number or a wrong plural.

I'll build a real row inside the test. I'll give it a FrameLayout parent using the list activity as context. I'll create the holder through createViewHolder with getItemViewType(0), cast it to ViewHolderBase, bind position 0, and read the TextView's text. I'll compare against the literal "1 space left" instead of rebuilding the string from resources. That matches how the other screen tests now assert user-facing text, so a mistake in the resource string or format also shows up. The singular case matters most here because it is where a plural usually goes wrong.